The round progress bar view misbehaves when configured from code. Calling the setters for circle color, progress color, text color, text size or ring width at runtime stores the new value, but the view keeps drawing with the old paints and geometry until something else rebuilds them. Separately, a max of 0 makes onDraw divide by zero and crash. Runtime setters should take effect on screen right away, the text height and ring radius that depend on them should stay consistent, and a max of 0 should simply draw as no progress instead of throwing.

Right now each appearance setter only assigns a field such as mRoundColor, mTextColor or mTextSize, and mRadius in setRoundWidth. Drawing reads from the Paint objects and from derived values like mRingRadius and mTxtHeight. Those are presumably built once in initPaint and wherever the constructor computes the radius and text metrics, so later setter calls are never reflected in the paints and never trigger a redraw. In onDraw, both the STROKE and FILL branches compute mProgress * 360 / mMax inline. With mMax equal to 0 that is an integer division by zero and throws an ArithmeticException.

For the setters I call initPaint again and then invalidate, rather than mutating individual paints. That keeps one place responsible for turning fields into Paint state, though I still need to confirm that initPaint is idempotent and that it reads all the fields involved. Text size also changes the font metrics, so after rebuilding the paints I recompute mTxtHeight from mTextPaint's descent minus ascent, rounded up. setRoundWidth touches only geometry, so it recomputes mRingRadius as mRadius + mStrokeWidth / 2 and invalidates without rebuilding paints. mOval may also depend on the radius, and it should be checked whether onDraw recomputes it.

In onDraw I compute the progress angle once as progressDegree, using 0 when mMax is not positive. Both branches then use that value, so a max of 0 draws the full remaining ring in STROKE and no filled wedge in FILL. The math stays integer on purpose, matching the current behavior. Tests should confirm that drawing with max 0 does not throw, that progress 25 of 100 gives a 90-degree angle, and that after setTextSize the text paint's size and the stored text height match the new size.